The generated GraphQL response adapters handle the DateTime scalar inconsistently. Depending on the adapter, startTime and similar fields are read through one helper and written through another, or looked up through an accessor that differs from the one other adapters use. This makes round trips fragile: the written form only reads back if two separate code paths happen to agree. MarketAdapter also has fallen out of step with the current MarketFragment2 model types. Every adapter should read and write DateTime fields through the adapter registered for that scalar, and MarketAdapter should build its fragment from the model's current nested types.

Today MarketAdapter reads and writes startTime through customScalarAdapters.responseAdapterFor, wrapped in ResponseAdapters.nullable. It keys the lookup on DateTime.RESPONSE_TYPE, while the related adapters key theirs on DateTime.type or DateTime.Companion. Those other adapters go through several helpers: ScalarValueReader, ResponseConverter.toDateTime, RumEventMapper.readDateTime, CustomScalars.readValue and ScalarAdapterLookup. Several of them read with one helper and write with another, and their own comments warn that the two paths must agree for output to read back. I want one path in every adapter: the adapter registered for DateTime.type, used for both fromJson and toJson. Then the round trip depends only on that registration. In MarketAdapter that means switching the lookup key to DateTime.type and keeping the nullable wrapper, because startTime may be null.

MarketAdapter's locals also use SelectionFragment2 and MarketFragment2.MarketParticipant. I am moving them to MarketFragment2.Selection2 and MarketFragment2.Participant2, which are probably what the fragment's constructor now expects. The element adapters TypenameFragmentAdapter6 and TypedFragmentAdapter stay as they are, so I still need to confirm that they produce those types. Otherwise this file will not compile.

ResponseAdapters.list returns a read-only List, and the constructor probably wants a mutable list. I could cast the result to MutableList, but that relies on how the list adapter happens to build its list. Wrapping the parsed list in ArrayList instead gives the fragment its own mutable copy, independent of the reader's internals. The existing null handling stays the same. The `!!` on the required fields still throws when one is missing. extraInformation, startTime and participant stay optional. participant still goes through nullable(obj(TypedFragmentAdapter, true)), so an absent key and a JSON null both give null.

After the change, the removed helper imports should have no remaining users across the adapters. I need to check whether anything else still calls those helpers before they can go. Any other place that still refers to DateTime.RESPONSE_TYPE also needs a look.

Tests should run a market through toJson and then fromJson, with startTime both set and null, and check that the value survives under the registered DateTime adapter. They should also confirm that selections arrive as a mutable copy, and that participant parses to null when it is absent or null. The same round trip is worth covering for lastLoginAt, startsAt and the search-result startTime.